The composable content lambdas implement unclear local interfaces (Y3.e_2 and siblings) with methods named h, f and l. Kotlin callers and the Compose runtime expect the standard function types. They should implement those types so that any code taking a Kotlin function can invoke them directly.

ContentLambda currently implements Y3.e_2 and exposes its body through h(composer, changed). The switch on $id draws the settings label for id 0, and any other id only skips. Nothing ties this to kotlin.jvm.functions.Function2, so code that expects a two-argument Kotlin function cannot take it, short of an adapter. The fix is to implement Function2 and rename h to invoke with the same parameters and body. I keep the behaviour unchanged, including that the id-1 instance plain never draws anything. The other option is to keep Y3.e_2 and wrap each instance at the call sites. That would spread adapters everywhere, so I migrate the implementations themselves.

The same treatment applies to ChangedLambda, DelegatingLambda and the chip and row lambdas in H5, M5 and O5. MenuItemContent moves from Y3.f_2 to Function3 and SectionRenderer from Y3.g_2 to Function4, each with its method renamed to invoke. Any caller that still invokes h, f or l, or casts to the Y3 types, needs a look and probably an update. A test should invoke ContentLambda.withSetup and plain through the Function2 interface and check that both return without error while only id 0 renders the label.